In the group adapter's bind code, two local flags have names that do not say what they mean. One is called onStatsShow but actually means a group's servers cannot be checked individually. The other is called configDiffUtil but means extra info is shown. They should be renamed and simplified so the binding logic reads correctly, with no change in behavior.

When the group row is bound, the code works out two booleans from dataItem.subscriptionItem. The first is true when the subscription exists and is read-only or local. It decides whether onCheckedChange is null, which turns off per-server checking for that group. The second is false only when the subscription explicitly has hasExtraInfo == false, and it is passed as useMetaName. Neither name matches its meaning. onStatsShow sounds like it controls a stats display, and configDiffUtil sounds like a DiffUtil setting. The nearby comments already describe the real meaning, so I'm renaming the flags to serversUncheckable and showExtraInfo.

The if/else that returns false or true can become subItem?.hasExtraInfo != false. That keeps the null case correct: with no subscription the safe call gives null, null != false is true, and extra info is still shown. The first condition stays exactly as it is. Both are locals used only here, so nothing else needs updating. A test, if added, should check that a null subscription still shows extra info and allows checking. It should also check that only an explicit false hides extra info, and that read-only or local subscriptions give a null listener.